The inventory movement content composable in app.materials.ui does not build against the composition runtime this project links. It declares its state fields and constructor parameters as androidx MutableState and calls Composer, Modifier, Alignment and MeasurePolicy APIs by their long androidx names. It also mixes in calls like F(), z.v_2.a and b0.s_2.z that only exist on the project's own runtime classes. Neighbouring screens are being moved to those classes too. This file needs the same treatment so the materials module compiles, with the form and save button behaving exactly as they do now.

Right now InventoryMovementContent is a Function2 with two variants picked by `variant`. Variant 0 lays out the movement form in a column with 8 dp spacing. It remembers callbacks for chain, location, store and store location, then adds the quantity field, unit suggestions and source selector. Variant 1 builds and remembers a MovementSaveAction and hands it to q4.v as the button's onClick. The file is only half in the project's runtime vocabulary. It already calls `F()` on the composer and uses z.v_2.a, b0.s_2.z, P0.f_2 and p0.a_2.c. It still types everything as androidx Composer, MutableState, Modifier, MeasurePolicy and CompositionLocalMap, and calls startReplaceGroup, rememberedValue, changed and similar. Those two worlds don't line up, so this cannot compile here.

The cause is simply that the androidx imports point at types the rest of the code doesn't use. The helpers this class already calls take the project's composer and state types. From how they are used here, b0.m_2 is the composer interface passed in, b0.r_2 is the implementation cast for group operations, and b0.Y_2 is the state holder with getValue(). The sibling files (MaterialPriceEditor, PricingScreenContent, MaterialCategoryScreens) are being moved to b0.Y_2, b0.m_2 and b0.r_2 as well. I want this file to match them, not to hold a compatibility layer of its own.

I'll drop the androidx imports and translate each call to its counterpart on b0.r_2. startReplaceGroup becomes c0 with the same integer keys. rememberedValue becomes Q and updateRememberedValue becomes n0. endReplaceGroup becomes q(false) and endNode becomes q(true). changed becomes g, changedInstance becomes i, and skipToGroupEnd becomes W. The node setup changes the same way: startReusableNode becomes g0, the inserting check reads the field S, createNode becomes l and useNode becomes q0. The compound key hash comes from Long.hashCode of T, and the local map from m(), typed b0.m0_2. Alignment.Start becomes p0.c_2.s and Modifier.Companion becomes p0.o_2.a. The empty sentinel becomes b0.l_2.a, the measure policy is typed z.w_2 and the node factory P0.e_2. Everything else stays as is: the group keys, the flags passed to StoreSelectionPanel, a4_2.b, UnitSuggestions and SourceSelector, and which inputs feed the remember checks.

The fields quantity and source and both constructors change their parameter types to b0.Y_2. That is a signature change, so every caller that builds InventoryMovementContent has to pass b0.Y_2 holders. Those need a look across the module. MovementSaveAction also receives this.source and this.quantity, so its constructor probably needs the same type. StateSetter, StateUpdateFunction and StoreSelectionCallback get b0.Y_2 instances too and have to accept them.

Two things need care. First, the form variant still reinterprets scope, dao, movement, repository and unit as state holders. Those casts now target b0.Y_2, so they have to match whatever the form constructor actually stores, or they throw ClassCastException at runtime instead of failing at compile time. Second, the end-of-group calls have to pair correctly. q(false) closes a replace group and q(true) closes the node, and mixing them up would corrupt the slot table with no compile error.

For testing, the first bar is that the module compiles with no androidx runtime references left in this file. Beyond that, a composition test of the form variant should check a few things. The fields render, typing into quantity updates the quantity holder, and the chain, location, store, store-location and unit callbacks keep the same instance across recompositions. The quantity and source callbacks should be rebuilt when their holder instance changes. For the button variant, a test should confirm that clicking runs the remembered save action and that it is rebuilt when materialId, the entity, quantity or unit change.